The view models for binding a phone number and loading the protocol text store each request result in a local variable, such as result or protocolRes, and then call proceed or doSuccess on it a line or more later. This adds nesting and lines that carry no meaning, and it doesn't match a direct chained style. I'd like these request calls written as one chain ending in proceed or doSuccess, with the same behaviour on success, failure and error: the same toasts, countdown, button reset, saved login and quit signal.

Today the send-code method in BindPhoneViewModel sets authTime to "60", builds a requestSafely call for sendSms, and attaches doSuccessMsg, doFailure and doError. The success handler opens the countdown and shows the message. The failure handler clears authTime and shows the message, and the error handler only clears authTime. All of this is assigned to result, and the next statement calls result.proceed(). The bind method follows the same pattern with bindPhone and doSuccessMsg/doFailure. ProtocolViewModel assigns protocolRes and then calls doSuccess on it. The local variables serve no purpose. They are never reused or inspected, and they push the whole chain one indent level deeper.

My plan is to drop the variables and write each call as a single expression, with proceed() attached right after the last handler. I'm only moving code. The handlers, their order, and the comments about postValue and id.value stay word for word. I could have pulled a shared helper out of the two bind-screen methods, but their handlers differ enough that a helper would hide more than it saves. A plain inline chain is the smallest readable form.

The one thing to watch is that proceed() stays on the object the handlers return. Chaining it after doError, and after doFailure in the bind method, gives the same receiver as before, as long as the do* methods return the result itself. That is probably the case, since the old code relied on result holding the value of the whole chain, but it deserves a quick look. A test should confirm that a failed sendSms still resets authTime to "", that a successful bind with data still saves the login and posts true to isQuit, and that the protocol bean is still posted.